The password list screen uses vague field and variable names: a View field called just "v" holds the empty-state ("no passwords") view, and the intent that opens a password's details is called "intent1". The field "v" is also easy to confuse with the "v" parameter of the card click handlers. This makes the code hard to read and maintain. I want clear, descriptive names here, with no change to how the screen behaves.

Right now PasswordDb keeps the empty-state view, looked up with R.id.no_password in onCreate, in a field named v. Search shows it when the split of the data yields no records and hides it when results.length is greater than zero. Inside Search, the click listeners on each card take a parameter also named View v. That parameter shadows the field, so anyone reading the handler has to work out which v is meant. The final Intent to PasswordInfo is named intent1. One instance is shared by every card, and each click overwrites its "id" extra before startActivity, so the tapped card's id is the one sent.

I'll rename the field to noPasswordView and the intent to infoIntent. These names say what each one is for, and the field no longer collides with the handler's parameter. I'll leave the onClick parameter named v, because that is the usual listener signature. Keeping infoIntent final is not strictly required, since the anonymous listeners that capture it only need it to be effectively final. I won't restructure the shared intent or the visibility logic. This is a naming cleanup only, done alongside similar renames elsewhere in the project. Any other uses of the old field name in parts of the class I'm not touching still need a look so nothing is left dangling.

A test should confirm that behaviour is unchanged. With no records the empty-state view should be VISIBLE, and with one or more it should be GONE. Tapping a card should open PasswordInfo with that card's id in the "id" extra, even after another card was tapped first.